The shared codes that the login, guest, edit and seat screens pass to startActivityForResult are named like result codes, with a RESULT_ prefix. They are actually request codes, and they sit right next to Activity.RESULT_OK in onActivityResult checks. That makes it easy to compare against the wrong argument. They should be named as request codes everywhere they are used, with no change in behaviour.

MenuBaseActivity declares the constants 0 through 5: RESULT_CREATE, RESULT_EDIT, RESULT_GUEST, RESULT_LOGIN, RESULT_SEAT_CHECKOUT and RESULT_CHANGE_SEAT_AT_CHECKOUT. The Javadoc calls them result codes. In VenueActivity and LevelActivity, RESULT_CHANGE_SEAT_AT_CHECKOUT is passed as the second argument of startActivityForResult, and then compared with requestCode in onActivityResult, while resultCode is checked against RESULT_OK. So it is a request code. The prefix invites someone to write resultCode == RESULT_CHANGE_SEAT_AT_CHECKOUT, which would compile and then silently never match. I'm renaming all six to a REQUEST_ prefix and keeping the values unchanged. The existing comments say "request code 5" and rely on 5 matching across screens, so the values must stay as they are.

Every use has to move with the rename: the two startActivityForResult calls and the onActivityResult check in VenueActivity, and the matching call and check in LevelActivity. Other callers of the other five constants probably exist, and a project-wide search should catch them, since the compiler will flag any I miss. Separately, the three discarded AppUtil getSection, getRow and getSeat calls in CartSlider.checkSeatBeforeCheckout go away. A test should confirm the seat-change flow still returns RESULT_OK up the chain.